The update-check listener compares the update-availability status against a bare number (2), and the comment repeats that number. A reader cannot tell what the check means without looking it up. The check should say what it tests, with the same behavior as today.

Right now the success listener for the AppUpdateInfo task gets the Getphoto activity and returns early when r.updateAvailability() is not 2. That literal is the Play Core value for "update available," but nothing in the code says so. The comment only gives a hint in parentheses. I'm using the library's own UpdateAvailability.UPDATE_AVAILABLE constant. It has the same value, so the behavior does not change, and the check now says what it means. That means a new import. I'm also removing the "(2)" from the comment, because the constant makes it redundant.

AppUpdateType is already imported from the same library, and it should probably get the same treatment. Its use in the flexible-update check farther down still needs a look for bare integers. Other listeners in the project probably check updateAvailability the same way and are worth searching for. A test should confirm that the early return still happens for every status except an available update.